Several volume panel composables build their "weight 1, fill" modifier with a weight element class that isn't the Compose layout library's own. The weighted slider and track layouts should use Compose foundation's layout weight node, so the Row and Column parents read the weight as intended.

In VolumeControl2 the slider modifier is `fillMaxHeight(new WeightElement(1.0f, true), 1.0f)`, after the usual "invalid weight" guard. `WeightElement` isn't the type the foundation layout code uses for weight parent data. The rest of the UI uses foundation layout pieces such as `RowKt.rowMeasurePolicy` and `Arrangement`. So the weight should probably come from that same library, `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight and fill arguments.

Wrapping or adapting the old class would keep a second weight type around. Swapping the constructor is a smaller, local fix. The weight stays at 1.0f and fill stays at true, and the guard is untouched. The same construction appears in VolumePanelRenderer (three places), FlameVolumePanel and VolumeControl, so all of them switch together and each file gets the import. Whether `WeightElement` still has other users needs a look before it goes away. A layout test should check that the weighted slider or track takes the leftover space in its parent.